The multi-case lambda class `d` in the context menu package carries several small readability problems, and they make it harder to review. A spacing value is named `v`. A logout callback is copied into a throwaway local. A station id goes through parsing the string literal "73" every time the code runs. A span flag is passed as the bare number 33. The back-stack walk wraps an iterator in a sequence and then casts each element again. I want these cleaned up without any change in behaviour, and the same station-id literal fixed in the lifecycle analytics plugin so the two places stay consistent.

Right now the settings-style case reads `AppSpacing.contentPadding` into a local called `v` and uses it for both spacers. In the logged-in branch it also copies `intents.onLogout` into `onLogout` just to pass it to `PrimaryFilledButton`. Neither is wrong, but `v` says nothing and the extra local is noise. I'll rename the value to `spacing`, pass `intents.onLogout` directly, and leave the `composer.N(...)` group keys, argument order and the bitmask defaults (0, 0, 4092 and 0, 508) exactly as they are. Changing any of those would change composition.

The station-name case calls `StationNameUtils.getStationName("73".toInt())`. Parsing a constant string gives the same result as the literal 73 and only costs a parse at runtime, so I'll pass 73. `LifecyclePropertyPlugin` has the identical expression. I'll change it there too, so that anyone searching for the station id finds the same form in both places. The null-to-empty-string fallback stays in both spots. Callbacks still get a non-null name, and `call_letters` is always set.

In the typeface span case, 33 is the integer value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Naming the constant documents the intent. It needs an `android.text.Spanned` import next to the existing `Spannable` one. The comment about `setSpan` throwing on bad bounds still holds, because the start and end arguments don't change.

The back-stack case first skips one element with `iterator.next()` when `hasNext()` is true. It then builds `iterator.asSequence().iterator()` and casts each element to `NavBackStackEntry`. A sequence over an iterator simply drains that same iterator, so I can loop on `iterator` directly. The cast is probably redundant if the iterator is already typed over `NavBackStackEntry`. I'll confirm that when I drop it, and keep the cast if the type is wider. The edge cases stay the same: an empty or single-element stack leaves `entry` null, NavGraph destinations are skipped, and the first non-graph entry wins. The behaviour to pin down in a test is on that path: the first element is skipped, graph entries are passed over, and the result is null when nothing qualifies. For the other cases, checks that both buttons still appear when logged in, that the name is non-null, and that the span flags equal exclusive-exclusive are enough.